The main map activity is full of bare numbers and strings whose meaning you have to guess or look up: a drag-to-close threshold written as 150, a zero passed as a colour, the literal "layout_inflater", a gravity value of 8, a routing status compared with 0, index 2 into compound drawables, a key code of 3, and a Base64 flag of 0. Readers need comments to follow any of it, and a change to the intended value is easy to miss. Replace these with the platform's and libraries' named constants so the code explains itself, without changing any behaviour.

The activity currently works, but it works through literals. The left-menu touch handler closes the menu when the negated horizontal drag exceeds 150. Transparent markers are built with a ColorDrawable of 0. The inflater comes from getSystemService with the raw string "layout_inflater". The searching marker's MapView.LayoutParams gets an alignment of 8. The route callback checks road.mStatus against 0. The clear icons on acAddress and acDestination are reached through getCompoundDrawables()[2]. onKeyDown compares keyCode with 3, and the driver image is decoded with Base64.decode(base64, 0). Each of these is correct today, but several need a nearby comment to explain them, and nothing ties the number to what it means.

I want a purely cosmetic change here, so every replacement has to resolve to the same value as the literal it replaces. For the framework ones I am confident. Color.TRANSPARENT is 0. Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". KeyEvent.KEYCODE_HOME is 3. Base64.DEFAULT is 0. For the map library, MapView.LayoutParams.BOTTOM_CENTER is probably 8 and Road.STATUS_OK is probably 0. Still, I should confirm both against the library version the project builds with, because a mismatch in the layout constant would silently move the searching marker.

The two identifiers I am not taking from a library are MIN_DISTANCE and DRAWABLE_RIGHT, which I expect are already declared in this activity or a parent class. That needs a look. DRAWABLE_RIGHT must be 2 to keep indexing the right-hand drawable. MIN_DISTANCE is the riskier one. It is likely a swipe threshold used elsewhere, and if it is not 150 then drag-to-close gets more or less sensitive. If the values differ, I have to decide whether sharing the constant is really wanted, or whether drag-to-close needs its own name. I should not slip a behaviour change into a cleanup.

I prefer the existing named constants over declaring fresh private constants for each value. The platform names are what readers already recognise, and they stay correct if the underlying API documents them. Local copies would just move the magic numbers somewhere else. The same goes for the system service lookup: the Context constant is the standard way to name it and avoids a typo-prone string.

Other things to check: imports for Color, Context, KeyEvent and Base64 should already be present or need adding, along with the Road class that is already used in the routing block. The explanatory comments stay, since they still describe the behaviour accurately, though "ColorDrawable(0)", "status 0" and "Index 2" now read a little redundantly. I could tidy them later. I will leave the KEYCODE_HOME branch's System.exit and finish alone. Whether the system delivers the home key to an activity at all is a separate question from naming, and this change should not alter it.

For verification, the build must compile with the constants resolved. Behaviour should match before and after. A drag just past the current threshold should still close the left menu. Units hidden from display and the customer marker while searching should still render invisibly. The searching marker should sit at the same anchor. A successful route should still use the road overlay, and a failed one should fall back to the server's points. The clear icons should still fade in and out with text. The driver photo should still decode. A small unit check asserting that MIN_DISTANCE equals 150 and DRAWABLE_RIGHT equals 2 would pin down the two values that are not guaranteed by a library.